The article-attachment carousel cell duplicates the arrow handling that the main carousel already has. Both build the same round 40dp text arrows in the same way, and both hide or show them from the same scroll check. Any tweak to arrow size, styling, or visibility behaviour has to be made twice, and the two copies can drift apart. The attachment carousel should get its arrow look and arrow visibility from the same place as the main carousel. The behaviour users see, and each carousel's own click handling, should stay exactly as it is.

Right now ArticleAttachmentCarouselCellView builds its previous/next arrows in a private arrow() function. That function makes a TextView with 24f text and centered gravity, sets it INVISIBLE, sizes it to 40dp using the display density, places it with the given gravity or'd with CENTER_VERTICAL, and gives it a CarouselArrowClickListener. The class also adds its own OnScrollListener, which sets each arrow to VISIBLE or INVISIBLE depending on whether list.canScrollHorizontally(-1) and canScrollHorizontally(1) return true. CarouselView has essentially the same code, with NavigationClickListener in place of CarouselArrowClickListener.

The shared version now lives beside CarouselView in the carousel package. It is a top-level carouselArrow(carousel, id, text, gravity, onClick) and a RecyclerView.showArrowsWhileScrollable(previous, next) extension. The click listener is the only part that really differs between the two carousels, so I pass it in as a parameter instead of baking it in. That way each class keeps its own listener type and its direction or mode argument. I prefer top-level functions over a common base class because the two views share nothing else that is shown here.

In this file I import both helpers and keep arrow() as a thin wrapper, so the call sites in init stay the same. The TextView import is no longer needed. Gravity may still be used elsewhere in the file, which needs a check before removing that import too. Behaviour should be identical: arrows start INVISIBLE, keep their place when hidden, and toggle on each onScrolled call. A test should pin that both arrows start invisible. It should also check that after a scroll or layout, each arrow's visibility matches canScrollHorizontally in its direction, including with reverseLayout.